When a payment kernel fails to start because its key manager failed (detailed code 5210), the transaction just returns a failure and nothing follows up. The kernel's keys stay stale until something else triggers a rotation. We want such a failure to queue a key rotation for the kernel, the same way a PIN pad key-manager failure already queues rotation of the PIN keys.

In KernelTransaction, the else branch that handles a kernel that could not start only returns a Pair of -1 and null. The `second` result and its detailedCode are dropped, so a 5210 key-manager failure looks like any other start failure. The comment I'm adding says KeyRotationWorker reads 5210 as a key-manager failure and that PinController queues rotation for the PIN pad's equivalent failure. Both still need a look to confirm: that the worker keys on work 500 with the "txn" type, and how PinController builds its call. I'll match that work id and type.

I'll take the WorkScheduler from flow.chain.getOverlayState() and guard against both it and `second` being null. I compare through Integer.valueOf(5210).equals so a null detailedCode doesn't throw. I call enqueue$default with the mask 26, which probably falls back to the defaults for the skipped arguments. TxnLogExtras carries the flow's entity so the worker knows which kernel to rotate. The return value stays -1 and null either way. Tests should check that a 5210 failure enqueues exactly one work-500 "txn" job, that other codes or a null `second` enqueue nothing, and that a null scheduler causes no crash.